The static flag on SdkApplication that picks the IOTE cloud backend is named isLoggingEnabled, so it reads like a debug-logging switch. Its own doc comment even lists other spellings. Readers misread what it controls, and a comment in PreMemberDialog already describes it as "SDK logging". Every use should say plainly that it selects the IOTE server.

Right now SdkApplication.isLoggingEnabled decides whether calls go to UserService and IoteGatewayApi or to the older path. Here, in SignUpEmailActivity, it picks UserService.sendRegisterCode over the other backend, and it does the same when registering by email, where the argument order differs between the two branches. The flag never touches logging. The name is just wrong, and the doc comment tries to cover for it by listing other spellings. I'm renaming the field to useIoteServer and shortening the doc to "Use the IOTE cloud API." I prefer that over keeping the old name with a better comment, because every call site reads the field directly and the wrong name is what misleads.

Since the field is public static, every reader has to be updated at the same time. That covers login, splash auto-login, gateway fetching and binding, device sync, sharing, the tests' Hosts and IoteApiTest, and probably others I still need to grep for. The rename doesn't change any branch logic. The PreMemberDialog comment that says "SDK logging" should probably be reworded too. The tests should keep setting the flag to true in setup and false in teardown, and the Iote path should still be what gets exercised.